In the post content adapter's getView, two local adapter variables are named with the "m" prefix (mGridAdapter and mListAdapter), which this class uses for fields such as mContext. A reader can take them for member state that lives across binds. Rename them so the names show they are fresh per-bind locals. Behaviour must not change.

Inside the bind switch, the praise branch builds a new FinalPraiseGridAdapter from mContext, postResources.id and postResources.praisePeople and sets it on viewHolder.gv_praise. The comment there says a fresh adapter is made on every bind so a recycled row never keeps another row's praisers. The admin-operation branch likewise builds a FinalOperationListAdapter from postResources.adminOpera and sets it on viewHolder.lv_operation. Both are declared as locals but carry the m prefix. Beside mContext, that prefix suggests a cached field, which contradicts the comment and could lead someone to "optimise" by reusing an adapter across rows.

I will rename them to praiseGridAdapter and operationAdapter and keep the constructors, arguments and setAdapter calls exactly as they are. The fix is a plain local rename rather than promoting them to fields or reusing adapters, because per-bind construction is the intended behaviour. Each variable is scoped within the bind switch, so nothing else in the file should reference them, though a quick search for leftover uses is worthwhile. No test is needed beyond confirming the praise grid and operation list still populate correctly on recycled rows.